On the forgot-password screen, three things go wrong. When the code request fails on the network, nothing is shown to the user. The countdown keeps running after the screen is closed. Pressing back can go back twice. The screen should report the failure, stop its countdown when it is left, and handle back once.

Today the onError callback of the code request in MForgetpasswordActivity is empty, so a failed request is silent. The countdown thread loops while flag is true, and nothing sets flag false when the activity goes away, so the thread probably keeps posting ticks to myHandler after the screen is gone. Also, onKeyDown calls onBackPressed for KEYCODE_BACK and then still falls through to super.onKeyDown, which may trigger a second back.

I'll send message 20 with the network-failure text through sendData, assuming code 20 is the handler's error/toast branch; that needs checking. I'll override onDestroy to clear flag, and mark flag volatile so the worker thread sees the write. MRegisterActivity gets the same treatment. For back, I'll return true after onBackPressed so the event counts as consumed. Tests should check that back pops exactly once, that a failed request shows the message, and that no ticks arrive after destroy.